The subscriptions in WMChatInfoManager, and the matching one in WMNameManager, route their database flows through a helper called `f_2`, imported from the `kotlinx.coroutines.flow` package. Its `q` and `r` members give no hint of what they do to the stream, so anyone reading or changing the friend, group, no-disturb, sticky-top or starred subscriptions has to guess whether emissions are filtered, transformed or passed through. These flows should be written in plain, recognisable kotlinx.coroutines terms that a reader can follow at a glance. Each stream must keep the emission behaviour it has today.

Each subscribe method cancels its previous job, launches a new one on `scope` with `exceptionHandler`, and collects a Room-style flow from a DAO. Examples are `friendDao().observeFriends`, `groupDao().observeAllGroups`, and `keyValueDao().observeValue` for the no-disturb, sticky-top and "FRIEND_STARRED" keys. Before collecting, every flow is wrapped in `f_2.q(...)`, or for the starred flow in `f_2.r(flow) { value -> value == "FRIEND_STARRED" }`. It is unclear what `f_2` is, and the short member names hide the intent. From how they are used, `q` takes a flow and is collected directly. `r` takes a flow plus a key selector. That shape probably matches "drop consecutive duplicates" and "drop consecutive duplicates by key".

The problem is readability and maintenance, not a crash. A reader cannot tell from these call sites that repeated emissions are suppressed. Adding or debugging a subscription means chasing down a helper that does not look like part of the standard API. I want each stream to state its intent in the library's own vocabulary.

So I am replacing `f_2.q(flow)` with `flow.distinctUntilChanged()` and `f_2.r(flow, selector)` with `flow.distinctUntilChangedBy(selector)`, written as extension calls in the normal fluent style. I am not going to wrap the standard operators in a new local helper with a clearer name. That would just add another indirection, and the operators already say exactly what they do. The import of `f_2` goes away, `distinctUntilChanged` and `distinctUntilChangedBy` are imported instead, and the `collect` import stays. The collect bodies are left untouched: they still clear and refill `friendList`, `groupList`, `groupNoDisturbIds`, `singleNoDisturbIds` and `stickyTopIds`. The comments about replacing contents in place still apply.

There are some edge cases to keep in mind. `distinctUntilChanged` compares with `equals`. For the list flows, duplicates are only detected if the friend and group entity types have value equality, which they probably do as data classes, but that needs a check. For the nullable `String?` key-value flows, a null followed by another null is suppressed, just like two identical strings. The starred flow is the subtle one. The selector keys on a Boolean, `value == "FRIEND_STARRED"`, so any new value whose selector result matches the previous emission's result is dropped, even though the collect body parses the value into a list of ints. I am keeping that selector exactly as it is so this change stays behaviour-neutral. Whether that keying is right deserves its own look.

The same substitution is needed elsewhere. WMNameManager's `observeSyncNames()!!` gets `.distinctUntilChanged()` in place of `f_2.q`. Other call sites of `f_2` across the project need the same treatment. Once none remain, the helper itself can probably be removed, but that needs a project-wide search first.

A test should feed a controllable flow through the replaced operator into each subscription. It should emit the same list or string twice in a row and assert the collect body runs once. It should emit a different value and assert the target collection is refilled. For the starred subscription, it should assert that two emissions with the same selector result produce only one collection, and that a flip in the result produces a new one. Together these pin down that the rewrite kept the old filtering.